The featuredump module still imports BaseViewModel, SingleEvent, UserSessionManager, CaptchaAuth and related classes from com.quavavex.common. These classes now live in the legacy common package. Featuredump should depend on that package so the common code can change without breaking featuredump.

The captcha view model imports BaseViewModel, SingleEvent, UserSessionManager and the CaptchaAuth model from com.quavavex.common. The captcha repository and the other featuredump view models do the same, and so do the Dagger factory classes. I am moving featuredump onto com.quavavex.legacycommon. That package needs its own CaptchaAuth, a data class holding a nullable id, and it probably also needs the other types that featuredump references from it. I'm only changing import paths, not aliasing or re-exporting from the old package, so the call sites stay the same.

Each file has to move in one go, or the types won't line up. BaseViewModel and UserSessionManager have to come from the same package everywhere they are injected together. The Java Factory classes need the same edit. Some imports stay on com.quavavex.common where no legacy counterpart exists yet, such as TutorVideoWithTutor. The check is simply that the module compiles and its existing view model tests still pass.